The log statements in NetworkSearch build their messages with verbose StringBuilder append chains. They are hard to read for something this simple. Make the log messages read plainly, with exactly the same output, as part of a broader cleanup of needless code elsewhere.

In NetworkSearch, the in-bag size, the out-of-bag size and the learning time are each logged through new StringBuilder().append(...).toString(). That is noise. Plain string concatenation yields the same text and says what it means at a glance. The other logger.info calls, which pass inBag and outOfBag directly, can stay as they are.

The one subtle spot is the timing message. In "Completed learning network in " + (end-start)/1000.0 + " seconds", the parenthesised subtraction runs first. Division binds tighter than +, so the number is still computed before it is joined to the string, and a value like 2.5 prints exactly as the StringBuilder version did. end and start stay doubles, so nothing changes in the arithmetic.

There is no behaviour to test beyond checking that the three messages come out unchanged. This pairs with the similar tidy-ups probably happening in the other classes, such as dead locals and redundant checks.